Google sign-in started from the shared click handler (used by the auth screen, the timeline and other screens) only asks for the basic profile. It should also request the extra Google permissions the app needs, and target a known account where one exists, so users are not prompted again later.

This class routes view clicks for several screens depending on which constructor is used. For the auth flow it builds a GoogleSignInOptions, gets a GoogleSignInClient from GoogleSignIn, and reports the outcome through ActivityResult and Event to the AuthViewModel. It probably builds the options with just the default sign-in, so the returned account has no extra access. I want to add each needed permission as a Scope on the options and, when an account is already known, pass it as an android.accounts.Account. I prefer this over requesting the permissions in a separate step afterwards, which would show the user a second consent screen.

The scopes may come from more than one screen, so I will collect them in a HashSet to drop duplicates and then copy them into an ArrayList, because the options builder wants one scope plus varargs. A Map, probably a HashMap, keyed by screen can hold each screen's scope set. Edge cases: an empty scope set must fall back to plain sign-in, and a user who is signed in but lacks a scope must still be asked for it. Tests should check that the built options hold exactly the requested scopes with no duplicates. Related classes elsewhere in the project probably need matching changes, and that still needs a look.